Our Robolectric UI tests press buttons, rows and keypad keys by calling performClick directly on views. That presses a view even when no user could reach it: hidden, collapsed, covered, or off a screen that has already closed. So a test can pass while the real flow it describes is broken. The pick ticket review tests, among others, should press things the way a user does, through one shared tapping route. Then every click in the suite gets the same check that the view is actually on screen, and a test fails whenever a user could not make that tap.

Right now the review tests act on the screen through bare performClick calls. They use it on the detail's imgBackInfo and layoutAction, on the print fragment's btnPrint and btnCancel, and on recycler rows in openOrder and in the print-label opener. performClick runs the listener whether or not the view is visible, attached, or behind something else. That means the assertions after a click prove less than they appear to. The order detail test is a good example: it asserts that layoutAction is INVISIBLE for order 7101 and VISIBLE for 7104. A bare performClick on an invisible layoutAction would still fire, so the test would never notice if the visibility logic and the listener fell out of step.

AdvancedInventoryTest already does better with a private tap helper that throws "not on screen" when the view is not shown, then idles the main looper. That is the right rule, but it is stuck in one class. Copying it into each test class would let the copies drift apart. I would rather the check live in AppRun, since the tests already use AppRun for waitFor and scrollTo. So I'm putting a shared AppRun.tap there. It does the on-screen check before it clicks, and it probably also needs to be the one place that can later grow extra checks, such as enabled state. AdvancedInventoryTest's helper then becomes a thin wrapper that calls AppRun.tap and still idles the looper afterwards. PickTicketTest, UnloadTruckTest and ItemInquiryTest switch their bare clicks to it as well.

In this class the swap is mechanical. Every performClick becomes an AppRun.tap on the same view, and the waits and assertions around each click stay as they are. The print test that scrolls first already calls AppRun.scrollTo(button) before pressing. That order still matters, because a button below the fold should need a scroll before it can be tapped. The row helper returns a laid-out child of the recycler, so tapping it should still pass the shown check. I need to make sure row really lays the item out, though, and does not hand back a detached holder.

There are edge cases. The rule is stricter now, so some existing tests may really have been clicking views a user cannot reach. In AdvancedInventoryTest, a flow tapped the lot row again after the "keep at zero" dialog answered no. The form stays open in that case, so the row is probably not on screen, and that second tap must go. The comment there should say the form stays open. Its clickText also has to skip EditText, because matching text in an input box would now "tap" a field instead of the label meant. Dialog buttons reached through ShadowAlertDialog in the unload tests need to count as shown while the dialog is up. I should confirm that.

Nothing in this class changes what the app does. Only the way the tests drive it changes. Still, any test that now fails is a real finding, and I should not paper over it with a scroll or a wait that no user would need.

What the tests pin down stays the same. Fulfilling order 7104 hides layoutAction and writes invoice 5102. The review list then shows 7101, 7102 and 7103. Printing produces the expected number of labels, and cancel loads the renderer's preview. The difference is that each of these now also requires that every control pressed along the way was visible to the user when it was pressed.